The binding class for the list filler layout has no standard way to create or attach it. Callers cannot inflate `list_filler_view` through the binding, bind an already-inflated view, or get its root layout. Other binding classes in the package are getting these same entry points. This one should match them so screens can use it the same way.

Right now `ListFillerViewBinding` holds a `rootView` and implements `TitleFormatter`. Its title formatting indexes `rootView` as a `CharSequence[]` by `day.month` and appends the year. The binding has no static factory and no root accessor. That leaves it out of step with `BookingTextLayoutBinding`, `AllBookingsFragmentLayoutBinding` and `SupportChatFragmentLayoutBinding`, which are gaining `bind`, `inflate` and `getRoot`. I want the same three members here, following the same pattern.

The filler layout probably has no required child views, so `bind` does no `findChildViewById` lookups. It just wraps the root cast to `RelativeLayout`. I keep the `missingId` block and the `NullPointerException` tail so the shape matches the other classes. I still need to confirm this compiles, because with no `break` the trailing code is unreachable and `id` is never assigned.

`inflate` inflates `R.layout.list_filler_view` without attaching, adds the view to the parent when `attachToParent` is set, then calls `bind`. `getRoot` casts `rootView` to `RelativeLayout`. Because `rootView` is also read as a `CharSequence[]`, its declared type is unclear and needs checking. The cast could fail at runtime.

A test should inflate the layout, check that `getRoot` returns the inflated view, and check that it is attached to the parent only when asked.